Showing the room topic dialog depends on internal fragment-transaction details. These are a private base type, a writable transition field, a raw add operation, and an unclearly named commit on BackStackRecord. This is brittle and ties the dialog to library internals. The dialog should open, animate, join the back stack and commit through the public AndroidX transaction API, and behave as it does today.

The show override of RoomTopicDialog takes a FragmentTransactionBase. It sets the transition field to 4097 (TRANSIT_FRAGMENT_OPEN) and calls doAddOp(0, this, str, 1) to add the dialog with no container. It adds to the back stack with a null name. Then it casts to androidx.fragment.app.BackStackRecord and calls TxgmvN(true), which returns an int. Each of these steps except addToBackStack reaches into internals. The cast in particular fails if any other transaction implementation ever arrives.

I want to take androidx.fragment.app.FragmentTransaction instead and use only its public methods. setTransition(4097) covers the field. add(this, str) adds with container 0, which matches the comment's intent. addToBackStack stays as it is. The boolean passed to TxgmvN is unclear to me. I am treating true as allowing state loss, so I use commitAllowingStateLoss(), which also returns the back-stack id as an int. That mapping still needs a check. Callers passing the old type, and the overridden signature in BaseDialogFragment, probably need to change too. A test should confirm the dialog is added with the given tag, is on the back stack, is dismissed by Back, and that show returns a valid id.